On the friends screen, the player-event handler and the recompose restart for the empty friends list are built from classes with unclear names in unrelated packages. Friends screen code should use readable types from its own package, so the UI file is easier to follow and maintain.

Right now the composable remembers a `q7.j_2(navigateToPlayer, null)`. It rebuilds it only when `(dirty & 0x70) == 32` or the slot is empty. It casts the result to `ee.n_2` and hands it to `v91.b` with `playerEvents` and `onPlayerConsumed`. The restart path sets `scope.d` to `q7.i_2(onAddFriendClick, currentModifier, changed, defaults, 0)`. Neither name tells a reader what the object does. I'll construct `app.friends.CollectFlowContinuation` for the player handler. I'll construct `app.friends.ScreenContentLambda` for the restart, where variant 0 calls `UiUtilsKt.emptyFriendsList` with the stored flags or'd with 1 and passed through `updateChangedFlags`.

I'll type the remembered handler as `kotlin.jvm.functions.Function2` instead of another opaque interface. I still need to confirm that `CollectFlowContinuation` implements `Function2` and that `v91.b` accepts a `Function2` as its third argument. Any non-zero variant of `ScreenContentLambda` now throws, so I must make sure this file only ever passes 0. A test should check two things. The handler is recreated only when the player flag bit changes. A restart of the empty list calls `emptyFriendsList` with the updated flags and the same `defaults`.